Each time the embassy and office list is built for the entry requirements page, database connections and cursors stay open. The per-office jurisdiction lookup is the main culprit. Over repeated visits this wastes resources and can trigger leak warnings. Building the list should leave nothing open.

In getOffices I iterate the offices cursor c. For each row whose column 6 is non-null, I look up the jurisdiction text through doQuery. That helper probably opens its own database handle and returns a cursor that nobody closes, so each office with a jurisdiction leaves a connection open. Neither j nor the outer cursor c is ever closed; only myDataBase is closed at the end. I'll run the jurisdiction lookup with myDataBase.rawQuery on the handle that is already open. That avoids a second connection, and closing myDataBase afterwards still covers it. I'll then close j after reading it and c after the loop, before closing myDataBase. rawQuery should not return null, so closing j outside the null check is probably fine, though that is worth a quick check.

The test should snapshot SQLiteDatabase's active databases, call getOffices directly on a fresh DataBaseHelper, and assert that no new databases remain open. The existing jurisdiction text assertions confirm the output is unchanged.